The rich-text type enum only knows INLINE_IMAGE and TEXT. The publisher now builds post body segments for mentions, hashtags, links and markup begin/end markers, and it maps its segment type onto this enum. Any of those other kinds currently falls to UNKNOWN__ or cannot be expressed. The enum should recognise all of them so posts keep their structure.

Right now RichTextTypes declares INLINE_IMAGE, TEXT and UNKNOWN__. Its EnumType TYPE lists only "INLINE_IMAGE" and "TEXT", and the companion's knownValues() returns only those two. The publisher view model now imports this enum as its SegmentType and switches on the segment type's ordinal when it builds the body input. So it needs distinct constants for mentions, topic hashtags and the other kinds. Without them, a server value like "MENTION" probably resolves to UNKNOWN__, and an outgoing segment has no real type to carry. I'll add MENTION, HASHTAG, LINK, MARKUP_BEGIN and MARKUP_END, with raw values equal to their names, in all three places.

I place the new constants after TEXT and before UNKNOWN__. That keeps the existing ordinals of INLINE_IMAGE and TEXT, which matters because the publisher switches on ordinal. UNKNOWN__ stays last and stays out of both known-value lists. I still need to check that the ordinal branches in the publisher line up with the new order, since UNKNOWN__'s ordinal moves. A test should check that each new raw value maps to its constant, that an unrecognised string still gives UNKNOWN__, and that knownValues() and TYPE list the same seven names.